The home screen has no way to send an SOS. A user in trouble should be able to type an optional message and send an SOS that carries the latest location estimate and the cells from the last reading. When the device is not paired, the SOS should stay queued and the user should be told so. Switching the language recreates the screen, and that currently loses the shown reading; it should not.

Right now MainActivity keeps the last estimate in an instance field, `previous`, used only for the jump check in RadioIntelligence.explain. Once the activity is recreated, whether by the language toggle or anything else, that estimate is gone. The result, cell lines and status text are also lost. For an SOS I need the session's last estimate and its cells to survive recreation. So I'm moving `previous`, plus a new holder for the last cells, into a companion object. The alternative is a saved bundle, but the estimate is a structured object. It also has to outlive the activity instance, not just a configuration change. For the visible text, a saved string array restored in onCreate is enough. The SOS is always enqueued through SyncStore, and only sent immediately if the store is paired. Otherwise the status says it is kept in the queue. Because the statics now outlive tests, the Host reset must clear `previous` and `lastCells`.

The home test should build the activity through a controller. It then taps the language toggle and checks that the reading is still shown. Next it taps Send SOS while unpaired and checks the queued message. Finally it parses the pending "sos" payload and asserts the latitude near 31.95 and two cells. The calculation screen is now checked in English, so it should show "Used in centroid". The screens test should send the SOS through the UI instead of enqueueing it directly.